Backing out of "change authentication method" currently behaves like cancelling the first setup: every lock is switched off and the saved authentication is lost, even though the user only wanted to stop changing the method. It should instead keep the locks and the method that was in use before. Separately, after granting the overlay permission while switching a lock on, nothing happens. The user should go straight on to choosing a method. Finally, an empty camera-permission result should count as a denial instead of being read as if a result were there.

Both creating an authentication and changing it start the create-auth activity with the same request code, authentication_created_request_code. So both results land in onAuthenticationCreationRequestResult, which can't tell them apart. On anything other than RESULT_OK it calls globalDeactivateLock. That is right for a first setup, because there is no usable authentication yet. It is wrong for a change, because a working PIN or pattern and active locks already exist. The create screen probably flips the lock manager's usePin/usePattern flags as soon as a method is picked. So even if I skip the deactivation, a cancelled change could leave the pattern flag set while only the old PIN is saved.

I don't want a second request code. That would mean splitting the result handling and touching the activity side. Instead I'll record the method in use when startChangingAuthentication runs: a nullable Boolean holding lockManager.geIstUsePin(), where null means no change is under way. On a non-OK result with that field set, I restore both setUsePin and setUsePattern from it and leave the locks alone. In every case I clear the field afterwards, so a later creation result isn't mistaken for a change. I'll update the doc comment and the comment at the request code to say this. A fragment recreated mid-change would probably lose the field and fall back to the creation path. That is an old behaviour, not a new risk.

For the overlay flow, there are two places where the chain stops. In the permission-checking method, when neither the earlier condition nor Utils.eligibleForSystemOverlay applies, nothing follows, so I'll add a final branch that continues. In the overlay result handler, a denial already toasts and deactivates. It now needs to return there and otherwise continue. Continuing means finding whichever toggle is checked, trying whatsAppToggle, whatsBusinessAppToggle and ourApp_toggle in that order, and handing its id to actionIfToggleChecked so the method dialog appears. If an earlier step switched every toggle off, none is checked and nothing happens, which is what I want.

In onRequestPermissionsResult for the camera request code, grantResults[0] is read without a length check. An interrupted request can hand back an empty array, so I'll require grantResults.length > 0 before treating it as granted. An empty array then takes the denial branch.

Tests should cover two things. First, after a lock is active with PIN "1234", clicking changeAuthLayout, switching the flags to the pattern and delivering RESULT_CANCELED should keep getLockWA true, keep geIstUsePin true and leave the saved PIN unchanged. A second cancelled result afterwards must still be treated as a creation and switch every lock off. Second, with overlays at first not allowed, toggling WhatsApp shows the Android Q overlay message. Once overlays are allowed and the SYSTEM_ALERT_WINDOW_REQUEST_CODE result arrives, the auth method dialog title should appear.